The medallion armor body tick handler casts literal integer constants to int when it builds its potion effects, which is redundant noise. It should be tidied so the effect calls read plainly, with no change in what players get while wearing the armor.

On each tick the handler checks twice whether the entity is an EntityLivingBase. Each time it does, it calls func_70690_d with a new PotionEffect. The first effect uses MobEffects.field_76420_g for 3600 ticks at amplifier 2. The second uses field_76429_m for 3600 ticks at amplifier 1. All four numbers are already int literals, so the (int) casts change nothing. They only make the lines harder to read and hint at a type conversion that never happens. The likely source is a template that emits casts around every argument, in case the values were doubles from variables.

I'll drop the casts and leave everything else alone: the two separate instanceof guards, the durations, the amplifiers and the effect identifiers. The bytecode should come out the same, so there is no edge case in behavior. Other generated handlers in the project probably carry the same pattern, and I'll look at those as well. Any test only needs to confirm that a living entity still receives both effects with the same duration and amplifier values, and a non-living entity receives none.